The base class behind every network callback is called ApiResponse, yet it is an RxJava Observer rather than a response. That name is easy to confuse with the real response types in net.response, such as ArticleVideoTypeResponse. Give it a name that says it observes a request, and update every callback that extends it.

Right now VideoTypeResponseCallback extends com.wx.suixiang.net.client.ApiResponse. That class is an abstract generic that implements io.reactivex.Observer and provides onSubscribe and the success hooks. Its name suggests a data model, and it shares the Response suffix with classes like ArticleVideoTypeResponse and ArtVideoListResponse in net.response, which are the actual payloads. Reading "Callback extends ApiResponse" misleads anyone looking for where response data lives. I am renaming the class to ApiObserver because that matches what it is: the Observer passed to subscribe. I am not wrapping it or adding an alias, because a second name would keep the confusion going.

This is a pure rename, so callback behaviour stays as it is. Every subclass and import must move with it. That includes the raw-typed ones like this class, the parameterized ones like MineShareResponseCallback, and the anonymous Kotlin object in OtherWebDetailActivity that names the class fully qualified. No test needs new assertions. A full compile of both the Java and Kotlin sources is the check, along with a search for any leftover ApiResponse references.